When editing a prebooked ride, the date and pickup rows can be tapped to change them, but the destination row is read-only. It is also hidden entirely when the booking has no destination. Passengers who want a different drop-off must cancel and rebook. Tapping the destination should open a destination search, like pickup does. The chosen place should become the booking's destination, and the user should return to the edit screen. The row should always appear, so a destination can be added as well as changed. Choosing a destination should record the prebooking destination analytics event.

A view model for editing a prebooking's destination already exists, SearchHistoryEditPrebookingDestinationViewModel, but it is written against SearchAddressViewModel's older contract. That contract has getHeaderTitle() using resolve, confirmAddress() saving a non-null selectedAddress, and navigateNext() for tracking. It also takes GoToCreateFavouriteBookingRef and FavouriteActionsRef2. Nothing registers a factory for the destination search fragment, so the screen can't be reached. The edit screen's destination row has no click handler at all. The pickup flow already runs through DeliveryAddressState, so I'm moving this class onto the same base rather than keeping the older one alive for a single screen.

On the new base, the title becomes the headerTitle property built with string(). Saving moves into onSelection() and tracking into trackSelection(). selectedAddress is nullable there, so I assert it with !!. That relies on onSelection only running after a place is picked, which I should confirm in the base. The sequence in onSelection stays as it was: save through the use case, call onAddressSet, then requestDismiss. trackSelection only fires PrebookingDestinationEvent and doesn't navigate. The favourite dependencies become CreateFavouriteHandler and FavouriteActionsHandler, built from historyCoordinator.

Beyond this class, BaseApplication needs a factory for SearchHistoryEditPrebookingDestinationAddressFragment, mirroring the pickup one. Its address-set callback comes from the prebooking edit view model, so the edit screen sees the new value. The booking-details view model currently receives an empty lambda where a destination navigation goes, and that needs a real route through historyCoordinator. The destination row should always render, using an empty string when there is none, and be clickable. Tests should pin down the save, notify, dismiss order; that tracking sends exactly the destination event; and the header text.